After a table screenshot is exported, the on-screen table layout does not return to where it was. It can end up shifted, with the wrong width, or drawn in the wrong place. The visible table should look exactly as it did before the export, with its original position and size.

Before capture, the export re-measures layoutForExport to the maximum export dimensions. Afterwards it re-measures to the saved startWidth and startHeight and calls layout(). The layout() call uses startLocation[0] and startLocation[1] for left and top. Judging by its name, startLocation is probably screen or window coordinates and not the view's position inside its parent, which is what layout() expects. The right edge is also wrong: it passes only getMeasuredWidth() instead of left plus width. Whenever the left coordinate is positive, the view comes back narrower than it should, or with an inverted box. So the table is restored at a different spot, even though the bottom edge is computed correctly as top plus height.

The fix is to record getLeft() and getTop() before the export touches the layout, next to startWidth and startHeight. The restore then lays out at startLeft, startTop, startLeft plus measured width, and startTop plus measured height. I could convert startLocation back into parent-relative coordinates instead, but the view already holds the exact values its parent gave it, so saving those is simpler and exact. I still need to check whether startLocation is used anywhere else; if not, it may become dead. A test should lay the table out at a non-zero offset inside its parent, run the export, and assert that getLeft, getTop, getRight and getBottom match their values from before the export.